The pupils bridge takes its both-eyes input as an `ACIHDRILightFilter` from the `unnamed` package. That name has nothing to do with eyes, so anyone reading or calling the bridge cannot tell what to pass. The bridge should accept a clearly named both-eyes value from the same core package as `Pupil`. Two such values with the same left and right eye must compare equal, so the bridge's early return on unchanged input keeps working.

Today `A2PupilsInfoJSBridge` keeps the last input in `curPupilsInfo`, typed as `ACIHDRILightFilter`. `setValues` returns at once when `Objects.equals` says the new input matches the stored one. Otherwise it reads `leftEye` and `rightEye` and passes each to `A2PupilJSBridge.safeSetValues`, which updates only the eye whose `Pupil` changed. The constructor and the static `safeSetValues` use the same odd type. The point bridge has the same problem: it is typed on `StraightenFilter`, and that file is switching to `vision.model.Point3D`. So the plan is to give the eye pair a real home in `com.mireno.core`: a small final `Pupils` class with public final `leftEye` and `rightEye`, and every signature here switched to it. `Pupil`'s import also moves to `com.mireno.core`. I still need to check that `Pupil` actually lives there and that its `equals` compares by value.

I could pass the two eyes as separate parameters instead. I won't, because the early return depends on comparing one stored object, and splitting it would spread that check around. The equality must be by value, not by identity: `equals` compares both eyes with `Objects.equals` so null eyes are tolerated, and `hashCode` is kept consistent with it. Every caller that builds or passes the old type to the constructor, `setValues` or `safeSetValues` has to be updated. Tests should check that two distinct `Pupils` with equal eyes are equal with equal hash codes, and that a change to one eye compares unequal.